The avatar presenter no longer compiles against the updated item-presenter framework and shared utilities. The bind hook, placeholder helper and image-loading helper it relies on have been renamed or moved. It needs to build again and keep showing the user's avatar with the same placeholder behaviour.

AvatarPresenter overrides bind from ItemPresenter. It builds its placeholder with PlaceholderDrawables.create(resources, 1) and calls AppUtils.loadImage on a Glide request before sending it into the avatar view. Sibling presenters are moving to onBind, and they now take styling from ImageStyle in com.studio.app. So this file has to follow: override onBind, get the placeholder from ImageStyle.getPlaceHolder(this.context), and call AppUtils.loadImageBySize. I keep the behaviour otherwise identical. One drawable still serves as both placeholder and error, the size stays ImageSize.SMALL, and the early return when model.user is null stays. That means a recycled view still keeps its earlier image, which is existing behaviour and outside this rename.

I should check whether the new placeholder matches what create(resources, 1) produced, since that argument disappears. Other callers of the old names probably need the same update. A test should confirm that a model with a user requests its avatar at SMALL size with the placeholder set, and that a null user leaves the view untouched.